MainActivity passes bare numbers to the app-grid display and to the settings save call, such as showAppGrid(0, …) and save(SHP_INFO, "", 0). Nobody can tell what those values mean or which filter a caller is asking for. The calls should use readable names, and nothing on screen or in storage should change.

Today showAppGrid takes an integer filter. MainActivity always passes 0: after app info is refreshed, in the grid button's onClick, and in the back handling when mgdapp or mgdtypeapp is visible. Other classes pass 1 to 4 to loadApps to pick the navi, video, music and radio sets, and 0 for the full list. I'll add named filter constants on MainActivity whose values match those literals exactly. The default is 0, and the four categories map to the numbers loadApps already receives for each package. Then I replace every literal 0 passed to showAppGrid here with the default name. The save call's 0 becomes MODE_PRIVATE, which is the same value but says what it means.

The same pass covers the callers in CarModeData. Each one keeps the numeric value it passes today, so behaviour stays identical. In CarModeDlg, the literal visibility codes become View.VISIBLE and View.INVISIBLE. In ScreenCapService, the handler's case numbers become CommMessage constants, and I still need to check that those constants match 1 and 2. Nothing is renumbered, so a check that each constant equals its old literal is enough, plus confirming that the back and grid-button flows still show the unfiltered grid.